ProductItem is one of the last list items still built on the old in-house item adapter and item base class. The recycler lists are moving to the FlexibleAdapter library, and sibling items such as CityTitleItem, ImageItem2 and ImageTextItem are moving with them. ProductItem needs to compile and bind under the new adapter, and its holder's recycle hook needs to match the current Recyclable contract. The report cards should look and behave exactly as they do now, so the lists can run on one adapter instead of two.

Right now ProductItem extends the in-house AbstractItem. Its bind, bindItem and createViewHolder take an ItemAdapter, and ProductViewHolder passes that adapter to its superclass constructor. bind casts the holder to ProductViewHolder, and bindItem hands the Report and payloads to holder.bindData. The holder overrides onViewRecycled with an empty body. Its comment says nothing is cleared, so boundItem keeps the last report until the next bind.

The sibling Java items go through BaseItem or CommonItem. ProductItem extends the old base directly, so it has to switch its own superclass to the library's AbstractFlexibleItem. Every adapter parameter then becomes a FlexibleAdapter. I could keep a thin wrapper around the old ItemAdapter signatures, but then one list would feed two adapter types. The siblings already take FlexibleAdapter directly, so I follow them.

The recycle hook becomes onRecycled, matching CityTitleItem, ImageItem2 and ImageTextItem. Recyclable probably declares that name now, so an onViewRecycled override would stop compiling. I keep the body empty, which leaves the recycling behaviour as it is. Clearing boundItem would be a separate decision. The cast in bind still relies on createViewHolder returning ProductViewHolder. The layout stays R.layout.recycler_card.

Still to check: that ProductViewHolder's superclass has a constructor taking a FlexibleAdapter, and that whatever calls the old onViewRecycled now calls onRecycled. A test should check that createViewHolder returns a ProductViewHolder and that bind passes the item's Report to bindData with the payloads unchanged. It should also check that recycling the holder goes through onRecycled without error.